The data-binding classes for our layouts, ActivityErrorBinding among them, pass hard-coded numeric layout IDs to inflateInternal and bind. These numbers are not stable. When resources are added or regenerated the real layout ID can shift, and inflate or bind then targets the wrong layout or fails. Every binding class should refer to its layout in a way that follows resource regeneration automatically.

Right now ActivityErrorBinding uses the literal 2131492895 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null parent and attachToRoot false, and the deprecated bind(view, bindingComponent). The comment there already says all three must change together. The trouble is that the literal is only whatever value the activity_error layout had at one point. Nothing ties it to the resource. If the R class is regenerated with a different value, the binding quietly inflates or checks against a stale ID. I could re-sync the literals, but that only moves the problem to the next resource change. Instead I'll import com.sky.leaf.mall.R and use R.layout.activity_error in all three spots, so the compiler keeps them in sync with the actual layout.

The sibling binding classes carry the same defect with their own literals: ActivityMainBinding, ActivityWelcomeBinding, ActivityChargeCenterBinding, ActivityTestBinding and FragmentOrderConfirmBinding. They get the same treatment, and any remaining bindings need a look as well. The parent/attach behaviour and the call shapes stay as they are. A test should inflate ActivityErrorBinding through both inflate overloads and call the deprecated bind on the resulting root without an error. That pins down that inflate and bind resolve to the same layout.